Evaluating a modulo expression whose right-hand operand is zero currently produces a result instead of reporting a problem. A zero divisor in modulo should give the user a clear error, "Division by zero is not allowed", rather than a meaningless number, consistent across evaluation paths.

In the switch inside BinaryMathExpression, the modulo case takes the real values of expressionResultA and expressionResultB and wraps A % B in a new NumberVariable with no error. If B is zero, that result is probably NaN (for floating-point values) or an ArithmeticException (if getRealValue is integral). Neither tells the user what went wrong. ExpressionResult already has an error slot, so the right fix is to return a null variable with the message "Division by zero is not allowed" when the divisor is zero.

Because the case is a switch expression arm, I turn it into a block that yields either the computed result or the error result. The other implementation of BinaryMathExpression has the same modulo logic in a classic switch, so it gets the matching guard and the same text. Tests should cover a modulo by zero giving a null variable and that exact message, and a nonzero divisor still giving the usual remainder.